When a rewarded video ad fails to show, the user is stuck: the episode never opens and playback doesn't move on. The failure isn't the user's fault, so they should get the episode anyway. Closing an ad before earning the reward should still not open it.

Right now `IronSourceRewardCallback` only calls `host.proceedWithEpisode(episode)` from `onRewardedVideoAdRewarded`. `onRewardedVideoAdShowFailed` has an empty body. So when the ad SDK can't display the video, nothing happens and the user is left waiting with no way forward. The doc comment spells this out: failures and early closes both do nothing. I want show failures treated like a reward. I'll call `this.host.proceedWithEpisode(this.episode)` from the failure callback and rewrite the comment so that only a close before the reward leaves playback where it is.

One thing to check is whether a show failure can come after a reward, or fire twice. If it can, `proceedWithEpisode` runs twice, so I need to see whether the host tolerates being called again. A test should pin down three cases. A show failure opens the episode. A reward opens it. A close with no reward does not.